The account-deletion and tab setup code in MainActivity is hard to read. It fetches the Firebase database instance twice to build two references that both point into tbl_users. Its local names (root_MyDatabase_ref, root_MyDatabase_reff2, rootref2, dataSnapshot1, layout) say nothing about what they hold. The ad-counter checks use needless non-null assertions. Similar unclear names appear in the other activities. I want these names and this setup to say clearly what they refer to, so the Firebase handling is easier to follow and review. Nothing users see, and nothing written to the database, should change.

Right now, when the user deletes their account, MainActivity calls FirebaseDatabase.getInstance() once and builds root_MyDatabase_ref from Util.DATABASE_NAME. It then calls getInstance() a second time as firebaseDatabase2, takes its root as rootref2, and builds root_MyDatabase_reff2 pointing at DATABASE_NAME/tbl_users. After currentUser.delete() succeeds, the first reference removes tbl_users/userId. The second is read once, and every child whose email matches emailId is removed, after which the user is sent to LoginActivity with the task cleared. The loop variable is called dataSnapshot1, and the tab layout further down is just called layout.

The trouble is readability, not behaviour. getInstance() hands back the same default database, so firebaseDatabase2 is only noise. Names like root_MyDatabase_reff2 hide the fact that one reference is the database root and the other is the users table. Someone reading the delete flow has to trace both chains to see they overlap.

My plan is to keep the single firebaseDatabase and derive two references from it. I'll call the first databaseRef, from getReference(Util.DATABASE_NAME), and the second usersRef, from reference.child(Util.DATABASE_NAME).child("tbl_users"). The loop variable becomes userSnapshot and layout becomes tabLayout.

I could also build usersRef as databaseRef.child("tbl_users"), or drop one reference entirely, since both reach tbl_users. But I'd rather keep the two paths exactly as they are now, one for the direct uid removal and one for the email scan. That keeps the meaning clearly unchanged, and merging them is a separate decision. Across the other activities I'm doing the same kind of renaming and leaving the logic alone: likeref and likeoredr become textRef and recordRef, i becomes count, `val` becomes suffix, endorron becomes recordRef, imgLikesQuery becomes commentQuery or likeModel depending on its use, and demoRef becomes databaseRef along with the KDoc that names it. The rest of the project still needs a check for any leftover uses of the old names.

On the ad counter, the four `countv!!.compareTo("5")` calls use a value read from MySharedPref.getString with the default "0". Dropping the `!!` only compiles cleanly if getString's return type is non-null. It probably is, but I'll confirm the signature before relying on it. If it is nullable, the assertion has to stay or be handled explicitly. I am not touching how the comparison itself works in this cleanup. Whether a string comparison against "5" is the right check needs its own look. One edge case in the delete flow stays as it is: the navigation to LoginActivity only happens inside the matching-email branch. Renaming must not move that call.

Tests should pin down that behaviour is identical. After a successful account deletion, tbl_users/uid is removed, every tbl_users entry whose email equals the user's email is removed, and LoginActivity starts with the task cleared. The interstitial counter in MainActivity should store and read the same values across calls as it does now. The tab layout should still use fill gravity. In the other activities, deleting a message, bumping noOfComment and noOfLikes, and pushing comments and registrations should write the same paths and values as before.